The live-room base activity is missing two pieces that the room's screens need. First, there is no place on the activity to keep the stock information for the room's products. The recommended-course list now shows a sold-out state from each item's stock configuration, and that data has to be held somewhere the pages can reach. Second, the private-message feature has no way to mark a conversation with a given user as read, so the unread badge never clears after the user opens the chat.

The base live activity already holds the room's shared state: liveInfoBean, liveProductList and pushCouponList. It has helpers grouped under section comments such as the one for products. It does not keep any product stock data. The new stock model wraps a good_list of LiveInfoBean.GoodsListBean, each item carrying an id and a stock_config. The recommend list view reads stock_config?.is_sold_out to show its sold-out marker, so the stock result needs a home next to the product list. I'm adding a nullable mLiveProductStockBean beside liveProductList. Null means "not loaded yet", which is safer than a default empty object.

Private messaging runs on Tencent IM. Clearing unread for a one-to-one chat is a single call: V2TIMManager.getMessageManager().markC2CMessageAsRead(userId, callback). I'm putting this on the base activity under a new "私信" (private message) section, as cleanUnreadMessageCount(userId). Both portrait and landscape rooms can then call it without each importing the IM SDK. I'm passing a null callback because failing to clear a badge is not worth surfacing to the user. If it fails, the count simply stays as it was.

What still needs a look: the code that fetches stock and assigns mLiveProductStockBean, and merges stock_config into the displayed items, probably in the presenter. I also need to check where the chat UI calls the new method. A test should check that cleanUnreadMessageCount hands the exact userId to markC2CMessageAsRead. It should also check that the stock field starts out null.